The round results task never downloads anything. Its background step is an empty stub that returns nothing, and it never reports back, so screens waiting on a round's results sit with no data and no failure signal. It should fetch the given results document, turn it into the round's phase and report either that phase or a failure to its listener. The callback should name the URL it was asked for, since that URL is what results are cached under.

Right now doInBackground in AsyncResultsNewsJSON is a TODO that returns null, and the class has no onPostExecute. The listener's onSuccessfulResultsExecute and onFailureResultsExecute are never called. I'll read the remote file with ReadRemote.readRemoteFile(url, false) and hand the text to the new ParseJSONFase.parseFases. A results document is a single phase with no "fases" key, so parseFases returns a one-element list and I take get(0). I could write a dedicated single-phase entry point instead, but the calendar and standings tasks also use parseFases, so one parsing path keeps the three in step.

The URL comes from params[0] and I store it in a field so onPostExecute can pass it to either callback. NewsDAO keys its cache on that URL. I catch any exception and return null, which turns into the failure callback. That covers a network error, malformed JSON and an empty list from get(0). The other readers get the same treatment. A test should pin down three things: a one-phase document produces a success with the exact URL requested, a broken body produces a failure with that URL, and no callback fires twice.